After signing in (or choosing to explore without an account) from the cover screen, every user is sent straight to the first tab. That includes brand-new users who have never seen the interest-tag guide. The guide is never offered to them, so they never pick interests. The wanted behaviour is that a user who has not been through the guide lands in it first, and a returning user goes straight to the tabs. A debug build running on the LOCAL channel should always show the guide, so developers can reach it.

Today `jumpToGuide` in `CoverAuthFragment` reads the `IF_ALREADY_SHOW_GUIDE` int from the `CHECK_SHOW_GUIDE` preferences only to log it. The check for a debuggable build on the LOCAL channel also only logs "force to show guide page". Both paths then call `TabLauncher.selectTab(0, …)` and `finish()`. The method's name and log messages promise a guide, but the flag never decides anything. That is the whole bug.

I'll keep the value the flag read returns in a local `guideFlag`. In the debug/LOCAL case I force that local to 0, so the existing log message finally matches what happens. When it is 0 I start `GuideActivity` directly with an explicit intent. Otherwise I keep the current tab launch. `finish()` runs on both paths. A missing key defaults to 0, so a fresh install counts as not yet guided. Only 0 means "show", so any non-zero value skips the guide. The guide is what writes the flag as 1, so that stays its job and I don't write the flag here. Forcing through the local variable means the debug path never changes the stored preference.

The flow tests have to change with this. `AnonymousBrowseTest` and `WeChatSignInFromStartTest` currently expect the `SelectTabInHomePage` action right after sign-in. A first run should now yield an intent aimed at `GuideActivity`, and the tabs intent should come only after the guide is completed. The interest-guide test should pin down the full sequence for one account. The first sign-in opens the guide. "Next" with no pick shows a toast and starts nothing. After picking tags, it goes to the tabs. The account's next sign-in skips straight to the tabs. The test helpers probably need a way to drive the guide and to sign in without going past it.